Debug logging in BatteryInfoObserver goes through the opaque q.a.a.a call. That makes it hard to see that the battery info dump is a debug log, and hard to find or filter it. Make it use the project's normal named debug logger, like the other handlers.

Right now, the first time a BatteryInfo arrives while batteryOptViewModel.optimized is false, onChanged sets the flag and logs "info::" plus the info through q.a.a.a. Then it builds the list of label/value pairs such as estimated runtime and capacity. The name q.a.a.a says nothing about its level or which library it belongs to. Other files also log through q.a.a.a or q.a.a.b, for example the upload error logger, the device info listener and the delete confirm listener. So this is a codebase-wide cleanup toward Timber.d.

I'll import timber.log.Timber and call Timber.d with the same Intrinsics.stringPlus message. That keeps the text exactly "info::" followed by the info. I'm not adding a wrapper or a custom tag. That matches the other handlers and leaves tagging to whatever tree is planted. The flag logic and the pair list stay as they are. One thing still needs a look: whether a Timber tree is planted for debug builds, because without one nothing prints. A test only needs to check that logging happens once per observer, after optimized becomes true.